In the action dispatcher's text-field branch, the value and its selection helper go by the unclear names T1.z_2 and O1.S_2. Readers can't tell that the branch deals with a text field value and its selection range. Name these types for what they are across the codebase, with behaviour unchanged.

Branch 22 of DispatchingAction casts target to T1.z_2 and the state's value to the same type. It reads b as the selection and c as the composition. It then calls O1.S_2.b on the two selections. When that holds, the state is written only if c differs; otherwise the new value always replaces it. From how they are used, z_2 is plainly a TextFieldValue and S_2 a TextRange. Other places confirm this: a saver reached through z_2.d, a TextRange built from a selection in a text-field gesture, and TextFieldWithSupportingText taking a text value. So I import androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextRange, and use those names in place of the unclear ones.

This is a rename only. The member names b and c, the comparison and the write condition stay exactly as they are, so the control flow cannot change. I keep the comment in step with the new name. The same rename has to go through every other file that uses z_2 or S_2, including the lambda dispatchers, AppUtils and the netplay dispatcher's import of T1.z_2. Otherwise the code won't compile. A test should pin down three cases. When the selection check holds and c is unchanged, the state is not written. When the check holds and c differs, the state is written. When the check fails, the state is always replaced.